This module's lookup from bindable property ids to property names no longer matches the current id numbering. Layouts now bind further variables, including keyword, status, anonymous, count, coupon, imageModel, level, loading, orderModel, score and step. Adding them shifted the ids of many existing names. For example, data, handler and categoryAdapter now have different numbers. As a result, converting an id to a name returns the wrong name or nothing at all. The table needs to match the present numbering so every binding variable resolves to its correct name, consistently with the other modules.

Today InnerBrLookup fills a SparseArray, created with capacity 36, in a static block. It maps ids to names: 0 to "_all", 28 to "item", 63 to "title", then higher ids such as 84 to "categoryAdapter", 89 to "data", 99 to "handler", up to 154 for "workerPunchInfo". The ids form one shared numbering across the project, not just this module. The other module's table shows the same shift. There, count moves from 87 to 94, data from 89 to 97 and handler from 99 to 108, and loading appears at 119. So once new property names exist anywhere, many names sorting after them get a larger number, and this table is stale.

I rewrite the upper part of the table to the current numbering instead of adding the new names at fresh ids on top of the old ones. Appending would leave data at 89 while the rest of the project uses 97, so lookups would disagree between modules. The entries up to 69 (acceptanceViewModel) keep their numbers, because nothing new sorts before them except keyword and status, which fall into existing gaps at 30 and 58. From anonymous at 71 onward, nearly every entry moves. I list only the names this module actually binds, so the gaps between ids stay. I raise the initial capacity to 47 to fit the larger entry count. Capacity is only a sizing hint, so it cannot cause lookup errors either way.

Edge cases: count, data, handler and loading appear in both modules' tables, so their ids must be identical in both (94, 97, 108 and 119). I check those by eye. An old id such as 89 must no longer resolve to "data". Alongside this table, the layouts change in ways the binding classes reflect. The customer comment binding's refresh field becomes refreshLayout. The supervision binding's houseName view becomes houseNameInput. Any code reading those fields probably still needs updating, and I want to look for callers before finishing.

A test should check the id-to-name conversion for a sample across the range. It should cover unchanged low ids (28 to "item", 63 to "title") and the new names (30 to "keyword", 148 to "score"). It should cover shifted ones (88 to "categoryAdapter", 97 to "data", 174 to "workerPunchInfo"). It should also confirm that stale ids such as 84 or 154 return null. A cross-module check that shared names map to the same ids would catch future drift.